AppVersionCallback does not compile against the current update-dialog and HTTP listener APIs. It still refers to old names for the dialog's version view and its update-content setter, and it takes a lifecycle owner type that HttpCallback no longer works with. The mine page's version check should compile and show the update dialog the same way the splash screen does.

Today the callback's constructor takes a LifecycleOwner, which it passes to the HttpCallback super constructor. On success it builds an UpdateDialogs.UpdateDialog, writes "V" plus appVersion into nameView, stores downloadUrl, and chains setForceUpdate(updateType == 2) with setContent(updateContent) before show(). The dialog now exposes versionView and setUpdateContent, and the splash screen's version check is being moved to those same names. So this class has to follow, or the build breaks. HttpCallback in com.hjq.http probably expects an OnHttpListener, so the constructor parameter becomes OnHttpListener<?>. Callers that pass the fragment or an activity need a look to confirm they implement that interface.

I keep the behaviour exactly as it is and, apart from the constructor parameter type, only rename the members. The "V" prefix stays, the forced-update rule stays updateType == 2, and downloadUrl is still assigned before show(). I am not wrapping or adapting the old names, because the splash screen uses the new ones directly. A test should check that an updateType of 2 forces the update, that 1 leaves it optional, and that the version text reads "V1.2.0" for an appVersion of 1.2.0.